The Google Fit screen matches the permission result against a bare number, 1044481, which is written out again separately from the code used when the permission request is launched. If the two values drift apart, a granted permission is silently ignored. The fragment should follow whatever code the request actually uses.

Right now `GoogleFitFragment`'s `onActivityResult` handles a result only when `requestCode` equals the literal 1044481. For that code it passes a non-null intent to `history.handleActivityResult`. Every other code is ignored, and so is a null intent under the matching code. The repository already keeps the same value as `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE`, but it is private there, which is probably why the fragment copied the number. I'd rather widen that constant to `internal` and import it than add a second constant in the fragment, because then there is only one definition and the two places can't disagree.

Since the value stays 1044481, nothing about how results are handled changes. The null-intent branch and the ignored-codes behaviour stay as they are. I should still check that the fragment is in the same module as the repository, since `internal` won't reach across modules. A test should send a result with the constant and a non-null intent and confirm that `handleActivityResult` is called. It should also check that any other code, and a null intent, leave the toggle and button text untouched.